CallbackWrapper does not compile in the current build. It implements consumer and predicate interfaces and imports Function1 and Intrinsics from packages the project does not provide, and it refers to SDK content and events classes that are not built. The class adapts one callback to the consumer and predicate roles, and we need it compiling against the real RxJava and Kotlin runtime types so the keyboard can build and run.

Right now CallbackWrapper implements ValueConsumer and ValuePredicate from a `functional` package, imports Function1 from `functions` and Intrinsics from `intrinsics`, and cases 22 to 24 in accept call the static MochaContentSdk.accept, MochaEventsSdk.acceptResult and MochaEventsSdk.acceptValue. None of those packages resolve in this build. The types the class actually needs are the RxJava consumer and predicate interfaces and the Kotlin runtime's Function1 and Intrinsics. I'm pointing the imports at io.reactivex.functions.Consumer and Predicate and at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and renaming the implements clause to match. The callback field, the type field and the other dispatch cases keep their code, including the checkNotNullParameter guards before callback.invoke.

For the SDK cases I could write stubs of MochaContentSdk and MochaEventsSdk, but that would mean inventing behaviour for SDK parts nothing uses yet. Instead I'm commenting out their imports and cases 22 to 24 inside LEFT OUT markers that say why, the same way ViewsFactory sets aside its unbuilt views. I still need to check that no caller builds a wrapper with those type values; if one does, it would fall into whatever the switch does for unknown types. Any test should check that a wrapper with a neighbouring type such as 25 forwards the value to its Function1, and that the class can be handed to RxJava as a Consumer.